CreateSizeInputState has no injectable constructor, so the DI graph can't build it on its own. Today it has to be created by hand or through a provider. It should be injectable, like the many other mappers, use cases and repositories being moved to constructor injection.

Right now CreateSizeInputState has an internal primary constructor that takes GetAmountSizeInputRemoteState and GetVolumeSizeInputRemoteState, and nothing marks that constructor for the injector. Any code that needs it probably creates it through a hand-written provider or factory. I want the framework to build it straight from its dependencies, so I'm marking the constructor @Inject and importing javax.inject.Inject. I keep `internal` so callers outside the module still can't construct it themselves. A module binding would also work, but it is boilerplate that repeats the constructor and drifts when the signature changes, and the classes changing alongside are all moving to constructor injection.

Both dependencies must themselves be injectable or otherwise bound. I still need to check that for the two Get…SizeInputRemoteState classes. Any existing @Provides method for CreateSizeInputState probably has to go, since a duplicate binding would fail the graph. A graph or compile check should confirm that CreateSizeInputState resolves, and that behaviour for amount and volume inputs is unchanged.